The unit rule screen's view and presenter callbacks have names that don't match what they do. showRefreshLoading fires after a delete, hideRefreshLoading after a save, and showEmptyState on a load failure that closes the screen. Presenter methods are misnamed the same way. Rename them so the code reads truthfully, with behaviour unchanged.

Today UnitRuleView declares showRefreshLoading, showEmptyState and hideRefreshLoading. The presenter calls showRefreshLoading when deleteUnitRule2 succeeds and hideRefreshLoading when checkUnitRule succeeds. It calls showEmptyState when loading the setting or the list fails. The activity answers the first two by reloading the list and the third by calling finish(). The presenter side is just as confusing. checkUnitRule actually saves a rule. setMultiUnitEnabled loads the product setting, and its flag decides whether the list loads too. loadProductSetting is what the add button calls to ask whether another rule is allowed. The parameter names startFactor and baseUnit don't match what they hold either.

I'll rename the view callbacks after the event that triggered them: onUnitRuleDeleted, onUnitRuleSaved, onLoadFailed. I'm not renaming them after what the activity does in response, so the interface doesn't tie the view to one reaction. The presenter methods become saveUnitRule, deleteUnitRule, loadProductSetting(loadRules) and checkCanAddUnitRule. That means the interface, the implementation, the activity and the doc comments all have to change together. I also need to look for any other implementers or callers. A test should check that each callback still fires on the same success or error path as before.